The two list adapters inside CategoryList build their row views by reaching through the outer class by name (CategoryList.this) to get a context. That couples them to CategoryList and makes them harder to read or reuse. They should inflate rows the same way without that explicit outer reference.

Both getView implementations inflate the R.layout.item_categary row when convertView is null. To get a LayoutInflater they call CategoryList.this.getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE). The explicit qualifier is noise while the adapters stay inner classes of this LinearLayout. It also ties each adapter to CategoryList by name. I want a plain getContext() call instead. If the adapter defines no getContext of its own, the call still resolves to the enclosing view's context, so the behaviour does not change. I still need to check the adapters' class declarations and the related files to confirm which getContext each one resolves to. If an adapter ever becomes static or moves out, it has to provide that method itself.

I am leaving the rest of getView alone. That covers inflating with a null parent, the ViewHolder setup and the title lookup. A test should check that both adapters still produce item_categary rows with the title TextView filled in, and that recycled convertViews are reused without inflating again.